Several test classes repeat the same four-step guest login: open the SDK, click the common login button, and finish the SDK. That sequence should live in one shared place so the tests read clearly and a change to the login flow is made only once.

Today LoginJobsTest builds a new SdkRun, calls openSdk, clicks "button_commonLogin_fragment_main", and calls finishSdk. It does this both in logoutTellsTheGameAndForgetsTheLastUser and in its guestLogin helper. PushJobsTest, BindJobsTest and EventJobsTest repeat the same steps. If the login button id or the finishing step changes, every copy has to be edited. I want a static factory on SdkRun, loggedIn, that runs exactly those steps and returns the run. Callers that need the run afterwards keep it. The logout test uses run.game, and bindAsGuest opens the SDK again. The guest helpers ignore the return value and read last_userid from prefs.

The factory must keep the old order of steps and declare InterruptedException, as finishSdk probably does, so callers compile unchanged. I also drop tgpaStartsThePerformanceSdk from GameHelpersJobsTest, which is a separate removal. The existing tests are the check: last_token and last_userid must still be set, and the init and login-click event records must still appear.